The KYC document adapter calls Glide, Picasso and AndroidX `ContextCompat` through short, unclear method names (`Glide.u(...).w(...).K0(...)`, `ContextCompat.c`, `ContextCompat.e`, and a one-letter Picasso chain). It also imports `ImageSize` from a package that doesn't match where the project keeps that class. As a result, the adapter can't be built against the libraries' published APIs and is hard to read or maintain. It should use the real public API names and the correct `ImageSize` location. Image loading, placeholders, status colours, icons and backgrounds must behave exactly as they do today.

The adapter does three kinds of library work. `GlideImageLoader.loadImage` pushes a path into an `ImageView`. The image-preview path hides the `PdfyView`, shows `uploadImage`, and loads `fileLink` through Picasso with a placeholder drawable and a 10×10 `ImageSize`. `onBindViewHolder` has two branches, front-and-back and single document. Both pick a text colour and icon for "Verified", "Rejected", "Upload Failed. Try again" and "Verification Pending", and then choose a background drawable based on whether the status is Rejected, Verified, or anything else. Every one of these calls goes through names like `ContextCompat.c`, `ContextCompat.e`, `Glide.u`, `.w`, `.K0` and `Picasso.h().l(...).d(...).e().n(...).k(...).g(...)`. None of these match the libraries' public surface, so the file won't compile against them. The `imaging.ImageSize` import also points at a package the class apparently no longer lives in; it belongs under `transform`.

The fix is to spell each call by its real name and keep the argument lists intact.

For `ContextCompat`, the context-and-colour-id calls become `getColor`, and the context-and-drawable-id calls become `getDrawable`. That holds across all eight colour calls and four background calls in both branches.

For Glide, the chain becomes `with(MApplication.getAppContext()).load(path).into(imageView)`.

The Picasso chain needs more care. The two calls taking `R.drawable.ic_companion_banner_place_holder` have to become `error` and `placeholder`. The no-argument call becomes `fit()`, the one taking `minImageSize` becomes `transform`, and the terminal call becomes `into(uploadImage)`. Both the error and the placeholder calls pass the same drawable, so even if I had their order reversed the visible behaviour would not change.

I'm not going to wrap these calls in a helper or switch the preview path to Glide, even though the file already uses both loaders. Changing loaders would alter caching and placeholder behaviour. A wrapper would widen the change beyond restoring names.

Some things stay exactly as they are: the `switch` on `displayStatus`, the `n_2.w(..., true)` case-insensitive comparisons, and the rule that Verified leaves the background, upload button and transparent overlay untouched.

The `tp.n_2` helper is also unclear. I'm leaving it alone here because it isn't a library call with an obvious public name, and guessing its replacement risks changing comparison semantics.

There are a few edge cases.
- `ContextCompat.getDrawable` may return null, and `setBackground(null)` simply clears the background, same as before.
- Picasso's `fit()` only works when the target is an `ImageView` and it must not be combined with an explicit `resize`. The target here is `uploadImage`, and nothing else sizes the request, so that holds.
- `transform` expects a Picasso `Transformation`. I still need to check that `transform.ImageSize` implements it and has an `(int, int)` constructor; otherwise the import move won't be enough.

The same naming cleanup has to happen in the neighbouring adapters and the dashboard activity:
- `StringListAdapter` uses `ContextCompat.getColor`.
- `TextItemAdapter` and `AlmeTorDetailsAdapter` use `ResourcesCompat.getColor` and `getDrawable`, and `AlmeTorDetailsAdapter` also uses Kotlin's `Regex.find(...).getGroupValues()`.
- `NewDashboardActivity` uses the `OnPageChangeListener` callbacks, `GuideView`, and the Play Services location types.

Otherwise the project won't build consistently. The `ImageLoader` base class and the `MApplication` context accessor should be checked too, since `GlideImageLoader` overrides `loadImage(String, ImageView)`.

A test should pin down the observable contract rather than the call names. For each of the four known statuses, in both the front-and-back and single-document layouts, it should assert the resolved text colour, the icon resource, and for Rejected versus other non-Verified statuses the background, upload-button visibility and overlay visibility. Verified should leave those three as they were. A preview test should confirm that the PDF view is gone, the image view is visible, and a Picasso request targets `uploadImage` with the placeholder drawable.